After signing in to a server there is no way to bring up the popup alert window for that server's log events. The popup panel can be constructed, but nothing starts it, fills it with the records the server sends, or shows it again once it has been closed. I want the signed-in server's new log records and negotiation errors to appear in that window as they arrive. Asking for the window a second time should reshow the existing one, not create a duplicate that receives every alert twice.

Today the panel's constructor only stores the OEM type. The display and row-adding methods (displayTree, addRow) exist, but nothing connects them to a live server. There is also a static test instance field, and a caller that wants alerts for a server would have to build the frame, call displayTree with the host name and the banner, and register its own observer on the server. I will add a single static entry point that takes a SASServer and does all of that. If the test instance already exists, it only calls setVisible(true) and returns. That prevents a second frame and a second observer, which would add each record twice.

The observer receives a NotifyObject. It accepts the codes 1052673 and 1052674 (0x101001 for new log records, 0x101002 for negotiation errors), and only when the payload is a LogCallBackPacket. From that packet it takes the XML log record, runs LogXMLParser over it to get the localizedMessage tag and the message class, and passes those to addRow. The update probably arrives on a kernel thread rather than the event thread, so the table change goes through SwingUtilities.invokeLater. The parser is created before that hand-off, but getTagValue and getMessageClass are called inside it, on the event thread. The OEM type comes from VivaldiStartupDialog.OEM_TYPE, and the banner comes from VivaldiBrandingPanel, so the caller does not have to supply either one.

One edge case is that the observer stays registered even while the window is hidden, so rows keep accumulating. That is acceptable, because reopening the window should show what was missed. Another is that the cast to NotifyObject assumes every notification from the server uses that type; I should check the other observers to confirm it. The sign-in path still needs to call the new method. A test should check three things: a second call does not create a new frame; an event with a qualifying code and a packet payload adds one row; and other codes or other payload types add nothing.